After login, the import screen loads the panel's channels, movies and series, but it never pulls the programme guide. The guide stays empty until something else fetches it, and there is no "EPG" status row to show whether the guide import finished or failed. The guide should import alongside the catalogue, and its status should be recorded like the channels' status.

Right now the activity builds an `XtreamPanelAPIPresenter`, reads the stored username and password from `loginPrefIPTV`, and calls `getChannelsCategories`. After that, `addDatabaseStatusOnSetup` seeds a single status row, "Channels"/"1", which the later channel status updates key on. Nothing asks the panel for the XMLTV guide. The guide's status updates probably look for a row "EPG"/"2". That row is never created, so an update to it has nothing to change.

My plan is to build an `XMLTVPresenter` next to the panel presenter and call `epgXMLTV` with the same saved credentials, right after the categories request. That way the activity, as the interface the presenter reports to, receives either the guide or the failure callbacks. In the setup method I reuse the same model: I add the Channels row, then relabel the model to "EPG"/"2" and add it a second time. The guide's status update depends on the row existing before it arrives. A test should show that a good login fills the epg table and leaves the EPG row "Finished", and that a wrong password leaves both rows "Failed" with no guide stored.